The puzzle view model does not build against the current database class. It still calls DAO accessors like puzzleDao(), historyDao() and userDao(), but the database now exposes its DAOs through getter-style methods under different names. The view model should compile again, and each repository it creates should get the DAO its constructor expects, so puzzles, history, stats, daily challenges, monthly images and crowns keep loading and saving.

PuzzleViewModel builds six repositories at field initialisation, each from a DAO taken off AppDatabase.getInstance(application). The accessors it uses, puzzleDao(), historyDao(), statsDao(), dailyChallengeDao(), challengeDao() and userDao(), no longer line up with what the database class provides, so this block is where compilation fails. I am keeping the same fields, visibilities and @JvmField annotations, since Java callers probably read puzzleRepository, historyRepository, dailyChallengeRepository and crownRepository directly, and only changing the accessor each constructor is fed from.

I can't match accessors to repositories by name alone. The DAO names on the database no longer follow the repository names: there is now a getSettingsDao() and a getProgressDao(), and no user or daily-challenge accessor. So I pair each one by the parameter type the repository constructor declares, and the compiler enforces that. I still need to read those constructors and the DAO interfaces to make sure each pairing is what the repository really queries, because a crossed pairing might still compile if two DAOs share a type. The database getter names need a check too. A test should build the view model on an in-memory database and confirm that each repository round-trips its own kind of record.